The root navigation composable is hard to read because its local names mislead. The nav controller is called `engine`. The drawer state is called `scaffoldState`, although it is a DrawerState and not a ScaffoldState, and it sits right next to a real `Scaffold`. The shared close-drawer icon composable has the meaningless name `lambda_1`. Anyone reading or changing the drawer or navigation wiring has to work out what each name refers to. I want these names to describe what the values are. Behaviour, layout and navigation must stay exactly the same.

Right now `NavHost()` creates a nav controller with `rememberAnimatedNavController()` and stores it in `engine`. It creates a drawer with `rememberDrawerState(initialValue = DrawerValue.Closed)` and stores that in `scaffoldState`. The drawer state is passed to nearly every click handler (`AboutClick`, `ShowDialogClick`, `ContactsContent`, `PrivacyNavAction`, `TermsNavAction`, `AdminGateAction` and `CloseDrawerClick`), and the controller goes to all of them except `ShowDialogClick` and `CloseDrawerClick`. The drawer state is also passed to `CloseDrawerAction` through the full-size clickable overlay. The close button's icon is the top-level `lambda_1`, which lives in another file and draws the `close` drawable with the Compose UI `close_drawer` string as its content description.

The trouble is only in the names. The name `scaffoldState` is the worst of them. The drawer content wraps an inner `Scaffold`, so a reader could easily think the value is that Scaffold's state. In fact it is the value handed to the drawer via `drawerState =`. The name `engine` does not say that the value is a NavController. The name `lambda_1` says nothing about what the lambda draws. Why it was ever named that way is unclear and does not matter. It needs a descriptive name.

I will rename `engine` to `navController`, `scaffoldState` to `drawerState`, and `lambda_1` to `closeDrawerIcon`. These are the names anyone using Compose Navigation and Material drawers would expect. One alternative is to remove the variable and inline the drawer state at each call site, but it is shared by many handlers, so a single remembered value has to stay. Another option is to turn `closeDrawerIcon` into a `@Composable` function. That would change how it is passed to `IconButton(content = ...)`. A property holding a composable lambda already fits that parameter, so I keep it as a property and only rename it.

Naming the local `drawerState` produces `drawerState = drawerState` in the drawer call. Kotlin resolves the left side as the named parameter and the right side as the local, so this compiles and reads naturally. The `destination` computation keeps its fallback to `NavGraphs.root.startAppDestination` and now reads from `navController.appCurrentDestinationAsState()`. The comment above it stays correct without edits.

There are other places to update. `lambda_1` is `internal`, so any other use of it in the module has to move to the new name, and I need to search for it. The handler classes such as `AboutClick` and `CloseDrawerAction`, and `NavHostTopBarContent` and `NavHostContent`, take these values positionally. So their signatures do not need to change for this to compile. Their own parameter names may still say `engine` or `scaffoldState`, though, and I should check and align them in the same pass so the misleading names do not survive one level down. I must also keep every argument in the same order. `AdminGateAction` takes scope first and controller second, unlike `AboutClick`, `PrivacyNavAction` and `TermsNavAction`, and swapping them by mistake would not compile, but it is worth watching. If any caller anywhere passes these as named arguments, those names need updating too.

Since nothing about behaviour changes, a test only needs to confirm that the wiring still holds. A Compose UI test should check four things. The drawer starts closed. The close button, found by the `close_drawer` content description, closes an open drawer. Tapping the about, privacy and terms entries navigates and closes the drawer. The top bar should show the start destination's title before any navigation happens. If these pass both before and after the rename, the rename is done.